The account screen builds every server call from its own full URL typed inline: pin code lookup, the mobile-number check, sending the OTP, registration, login, and adding or updating an address. Other screens do the same, and the same endpoint, such as sending an OTP, can point at a different host on different screens. Moving or versioning the API then means hunting down each string. The endpoints should be defined in one place that every screen shares. While here, fix the OTP dialog: an empty entry says "Please enter comment!", and a correct OTP leaves the dialog open while registration runs.

Today each request method in MyAccountActivity passes a literal URL string to its StringRequest. The pin code lookup, checkRegistration, SendOtp, getRegistration and loginApi each have one. The address save chooses between an update URL and an add URL, depending on whether AddressEdit is non-null. All of these share one base path and differ only by the script name. ActivityRegistration has its own literals for the mobile check, send OTP and store URL check, and SearchActivity has one for the product list. The registration screen's send-OTP literal uses a different host from the one in MyAccountActivity. That is exactly the drift I want to stop.

The fix is to route every endpoint through named constants in a shared utility class, com.rentevel.Utils.ConfigApi, and import it wherever a request is built. For this file I need API_APP_PIN_CODE, API_MOBILE_DATA, API_APP_SEND_OTP, API_APP_REGISTER, API_APP_LOGIN, API_APP_UPDATE_ADDRESS and API_APP_ADD_ADDRESS. The other screens need API_MOBILE_CHECK, API_APP_CHECK_STORE_URL, API_APP_PRODUCT_LIST and STORE_URL. I could instead keep a single base-URL constant and concatenate script names at each call site. That still scatters the script names, though, and makes it harder to swap a single endpoint. Whole-URL constants keep each call site to one identifier. The class can still build them from a shared base internally if that is convenient. I still need to check that ConfigApi defines every one of these names before anything compiles.

The address branch keeps its shape. Only the two string values behind urImg change, so choosing update versus add still depends on AddressEdit alone. Request methods, listeners, parameters and retry handling stay as they are, because only the URL argument changes. One decision carries real risk: which host each constant points to. Where two screens disagree today, as with send OTP, I have to settle on the correct host in the constant and confirm it with whoever runs the backend. Otherwise one of the screens quietly starts calling a different server.

The OTP dialog in this file has two small bugs I'll fix at the same time. When edt_verify_otp is empty, input_message shows "Please enter comment!", which looks copied from a comment form. It should read "Please enter OTP!". When the entered OTP matches otpapi, the code clears the error and calls getRegistration, but the dialog stays on screen. The user can then tap verify again and fire a second registration while spinKit is spinning. Dismissing the dialog before calling getRegistration solves both problems. On a mismatch the dialog must stay open with "Please enter valid OTP!" so the user can retry. The equalsIgnoreCase comparison stays as it is.

Beyond the screens mentioned above, I should search the project for any remaining literal mobilev1 URLs and convert them too. Otherwise the central definition gives a false sense of control. The new CheckoutActivity already imports ConfigApi, so it should follow the same convention from the start.

For tests, I'd check that every request built in MyAccountActivity uses the matching ConfigApi value. For the address save, the test should cover both a null and a non-null AddressEdit. For the dialog, an empty OTP should show the new message and leave the dialog open. A wrong OTP should show the valid-OTP error without dismissing. A correct OTP should dismiss the dialog and trigger exactly one registration call.